The OTP verification screen reaches the server through a repository path that is out of step with the rest of the app. Screens variously go through `repository.remote.api`, `repository.remoteSource`, `dataManager.apiHelper` or `repository.dataSource`, and some start requests with an unclear `a(...)` call. All screens should reach the API one consistent way, so the presenters can share one repository and the code stays readable.

Today the OTP screen's click handlers run three requests. Resend calls `requestDccOtp` and goes through `presenter.repository.remote.api`. Verify calls `login`, adding lat/long when a location exists. The DCC path calls `verifyDccOtp`. Each request is started with `a(...)`, a method whose meaning is unclear. Other screens use different field chains for the same idea and mostly call `enqueue`. The root cause is the lack of one repository shape. I am settling on a repository that holds a `remoteDataSource` exposing `apiService` and a `localDataSource` exposing `preferences`. Every presenter then reads the same path. I prefer this to keeping per-screen aliases or wrappers, because a single shape is easier to follow.

In this file the resend request becomes `apiService.updateMobileNumber(login)`, the same method the patient list uses. I still need to confirm it hits the endpoint `requestDccOtp` used, and that `OtpResendCallback` reads its response the same way. Everything around the requests stays as it is. The loading dialog still shows only before resend. The 30-second countdown still starts whatever the outcome. The invalid-OTP dialog is untouched. Tests should pin down that resend sends the `login` object with `OtpResendCallback`, and that verify passes `request` with lat/long set only when a location exists. They should also check that DCC verify sends the OTP and positive case id to `DccVerifyCallback`.